When a photo compression finishes, the result callback on the compress preview screen reaches the header animation through the accessor getViewBinding. Other pages now reach their layouts through getBinding. This callback should do the same, so the compress result flow keeps working and stays consistent with the rest of the app.

Today StartCompressResultLambda reads the result item out of the map. It then casts this_run.getViewBinding() to DetailPanelBinding and takes headerBinding from it. From there it sets the Lottie repeat count to 0 and binds the failure and result callbacks through LottieHelper. The other pages in this set are moving to getBinding. Among them is the virus scan loading path, which switches from getViewBinding to getBinding, while the battery info result page already uses getBinding. So getViewBinding is probably going away or being renamed on the shared base activity. If it does, this lambda would be left calling a name that no longer exists.

The smallest fix is to call getBinding and keep the DetailPanelBinding cast and headerBinding access as they are. Everything after that stays the same. I'd still check that CompressPreviewActivity exposes getBinding, and that any other leftover getViewBinding callers get updated too. A test should confirm the result callback still drives headerBinding.animationView with a repeat count of 0 and invokes the result lambda with the CompressItem.